Callers of the message-row menu operator use other type names for it and another method name to open the menu, so that code does not build. Those names should work with the same behaviour as showing the menu. The shared event-bus alias also seems to get in the way and needs resolving.

Today ItemOperator declares showMenu(item, itemView, result), and show already forwards to it. Callers that name the operator differently or call a different verb have nothing to bind to. I will add handle as another default method that forwards to showMenu, so every existing implementation gets it without changes. I will also add MessageOperation and MessageOperate as typealiases of ItemOperator instead of separate interfaces. That way one implementation satisfies every caller, and a value typed under one name passes where another name is expected.

I also want to drop the LiveEventBus typealias for EventBus. It probably clashes with a LiveEventBus declared somewhere else, or callers expect a different type under that name. I still need to check that nothing relied on this alias meaning EventBus. The EventBusCore alias and the r13 object stay as they are. A test should check that handle and show both reach showMenu with the same item, view and callback, and that an ItemOperator instance can be assigned to both aliases.